In the debug settings sheet, clearing a numeric field (an int or float setting) and leaving it crashes the app, because the empty text cannot be parsed as a number. An emptied number field should simply keep the setting's current value.

Today the valueSetter for IntPref calls it.trim().toInt(), and the one for FloatPref calls it.trim().toFloat(). Both run on the raw field text. An empty or whitespace-only string makes these parse calls throw a NumberFormatException, so clearing a numeric field takes the app down. I want to guard both setters with isNotBlank(). A blank entry then means "leave the override alone", and the stored value stays as it was. I am not mapping blank to zero or to a reset. The sheet already has "Reset all to defaults" for resetting, and a cleared box should not quietly set a number. The guard does not cover text that is not blank but still will not parse, such as a lone minus sign. The fix leaves that case as it is.

For the test, I open the settings dialog and find the TextInputLayout whose hint is timeLineStartValue. I clear its text and fire its focus-change listener with false, the way a user leaves the field. Then I assert that DCSettingsManager's timeLineStartValue still equals what it was before.